The generated Dagger component for the used-spending-allowed screen no longer matches the code around it and probably does not compile. It asks Deps for the feature-config use case under an accessor name that Deps no longer provides. It wraps the fragment through an InstanceFactory entry point whose name is unclear. Its view-model map signature does not fit its own body. The component needs to build again and keep supplying UsedSpendingAllowedViewModel.

Today the GetGetFeatureConfigUseCaseProvider adapter reads the use case through deps.getFeatureConfig(). initialize wraps the fragment with InstanceFactory.a(fragmentParam). viewModelProviderMap claims to return Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, but its body hands back a single-entry map built with a raw cast. The sibling components have the same three mismatches, and their Deps accessor is now getGetFeatureConfigUseCase(). I'll align this file with that name and with the standard InstanceFactory.create, which returns the same fragment on every get(). I'll also declare the map method as returning a raw Map so it agrees with the raw cast. I'm not re-typing the cast to the generic signature, because a provider of the concrete view model is not a Provider<ViewModel> under Java generics. The sibling files take the raw route as well.

The ordering in initialize has to hold. fragmentProvider must be assigned before the wallet-overdraft factory captures it. Whatever consumes viewModelProviderMap, probably the view-model factory, still needs a look now that it receives a raw Map. The UsedSpendingAllowedComponent.Deps interface should be checked for the renamed accessor. A test should build the component, inject the fragment, and confirm the factory yields UsedSpendingAllowedViewModel and no other ViewModel class.